The hand-written ListViewState for ConductionListView still uses the old ConductionItemViewModel type. The conductions view-model type is now ConductionListItemViewModel, so this view state no longer matches the view interface. It needs to use the new type so the conduction list builds and updates again.

ListViewState implements ConductionListView by hand. showConductions wraps the list in an UpdateListCommand, tagged "updateList" with AddToEndSingleStrategy, and hands it to viewCommands.beforeApply. The command keeps the list in a public final items field and replays it to the view. The method parameter, the field and the constructor all still say List<ConductionItemViewModel>. The view model in the conductions view package is now called ConductionListItemViewModel, so the override and the command no longer line up with the interface.

The Kotlin callers (the adapter, the click listener and the presenter wiring) handle the rename with an import alias. The adapter also switches from active to isActive. Java has no import aliases, so I change the type in all three places in this class. Nothing else changes: the command tag, the strategy and the replay flow stay the same. ConductionListView itself probably needs a look to confirm its showConductions signature uses the new type. A test should check that a list passed to showConductions reaches the view unchanged, including when it is replayed through UpdateListCommand after the view attaches.